Several Robolectric test classes each carry their own copy of the same small helpers. These include clicking a view by its text, counting banner children, counting "XDY" log lines, setting the manifest's UMENG_CHANNEL, and draining the activities that the splash path starts. Only SplashActivityTest drains them. The helpers should live in one shared place so the tests stay short and consistent.

In SettingActivityTest, vivoGetsOwnHelpAndPrivacy fetches the Application through RuntimeEnvironment. It then reaches through the shadowed package manager to the internal mutable package info and puts "VIVO" under UMENG_CHANNEL in the metaData. MainAdsTest does the same thing for each channel in its loop. I'm moving that into AppHelper as setChannel. This test then just calls setChannel("VIVO") before AppHelper.launch(), and the Application and RuntimeEnvironment imports go away. The order still matters: the channel has to be in the metadata before launch() runs the splash path, because that path probably hands the channel to Umeng.

I'm gathering click, banners and logged into AppHelper as well. I considered a base test class, but AppHelper is already statically imported everywhere, so plain static methods fit better. I'm also moving the started-activity drain into launch() and out of SplashActivityTest's setUp. Every test then starts with an empty queue of started activities, and any test that checks getNextStartedActivity after launch should now see only its own intents. Page 2 must still equal AppConfig.HELP_PAGE_URL_VIVO, just as before.